In the mod details tests, the same stale cached page (title "Old title", date "01.01.2024", the blue image, rating 4.7, body "<p>Old</p>") is built by hand in two separate tests. If the page's fields change, both copies must be kept in step. The tests should share one definition of that old page so the fixture stays consistent and easy to maintain.

Right now `cachedPageShowsAtOnceAndIsRefreshed` and `refreshDropsTheCachedPageAndLoadsItAgain` each build an identical `ModPage` inline and pass it to `App.setFullPageCache(MOD, ...)`. The only thing either test asserts about that page is the "Old title" text. The first test checks that the cached title shows at once. The second waits for "Stone Bridges" to replace it after the refresh menu item is tapped. The duplication is harmless but fragile: a change to the `ModPage` constructor, or to what counts as "old", has to be made in both places.

I'll hoist the page into a `private static final` field next to `MOD` and `IMAGE` and refer to it from both tests. A helper method would work too, but a constant is enough. `ModPage` looks like a plain value holder, and the code here never changes it after construction, so sharing one instance across tests should be fine. Whether anything in `App` changes cached pages in place still needs a look. The `@Before` `clearCaches` hook probably resets the cache between tests anyway. The assertions themselves stay as they are.